The generated binding classes override their base methods under opaque names such as a0, Z, W and d0. Because of this, nobody can tell which override invalidates, which reports pending bindings and which executes them. Give these overrides readable names that say what each one does, so the binding code can be maintained and reviewed.

In ContentScreenBinding, a0 sets dirtyFlags to exactly 0x1 under the lock and then calls d0 outside it. Z reports whether the binding's own flags are nonzero. W clears the flags. Their bodies match the data-binding lifecycle: a0 is invalidateAll, Z is hasPendingBindings, W is executeBindings, and d0 is requestRebind. I rename the methods and keep the bodies as they are. The comment that mentions d0 has to be updated too. Otherwise it would point to a name that no longer exists.

Since these are @Override methods, renaming them only in this file would break compilation. The base classes and the library declarations they override probably need the same names. The sibling bindings also have to rename together, including the Toolbar, IconPanel, ContentList, Simple* and ImageConstraint variants. Behaviour does not change. A test should pin down three things: after invalidateAll, hasPendingBindings returns true; executeBindings brings it back to false; and invalidateAll triggers requestRebind.